The fragment behind the "my talents" tabs in MeTCListActivity (pass, audit and refuse) is named TalentListFragment2. That name says nothing about its role. It reads like a leftover copy of TalentListFragment, which it extends, and not like the per-user list with audit-status filtering and swipe actions that it actually is. Please rename it to MeTalentListFragment so it sits with the other "Me" list screens such as MeCommentListFragment. Every place that creates, casts or stores it should follow the new name, and behaviour should stay the same.

When list_type is 1, MeTCListActivity builds three TalentListFragment2 instances. Each gets a "talent_audit_status" argument: 2 for the pass tab, 1 for the audit tab and 3 for the refuse tab. The broadcast handler, for type 6, casts the current ViewPager page to TalentListFragment2 and calls removeClickedItem. The class extends TalentListFragment and adds item clicks, swipe-menu handling and pull-to-refresh. The "2" suffix hides all of that, and it invites confusion with the base class. Since the activity already uses MeCommentListFragment for its comment tabs, MeTalentListFragment is the natural name.

I'm doing a straight rename and not folding the class into TalentListFragment or adding a flag there. The subclass has real behaviour of its own, and merging it would touch code that other screens probably rely on. The class moves to its new file with only its declaration changing. TalentSearchCallback and TalentDeleteCallback store and take the fragment by its concrete type, so their fields and constructors must change too. In this activity I update the import, the three constructions and the type-6 cast. The comment next to that cast names the class, so it should use the new name as well. The cast still assumes every page is this fragment type, which only holds when list_type is 1. I'm keeping that assumption as it is and not widening this change.

Before finishing I still need to search the project for leftover references to TalentListFragment2. Layouts or other activities might use it by name, and a manifest or proguard rule might refer to it by string. For verification, the build should compile. The three talent tabs should still load their matching audit statuses, and a type-6 broadcast should still remove the clicked item from the visible tab.